Three guardian use cases have names that do not match what they do. The one that saves edits to a guardian is called GetGuardianFormDataUseCase. The one that makes a guardian the kid's main guardian is called GuardianValidateUseCase. The one that removes a guardian from a kid is called GetKidsGuardiansUseCase. Anyone reading the guardian form view model or the DI wiring is misled about which use case does what. The names should describe the actual behaviour, with no change to how anything works.

In KidsGuardiansFormViewModel, the constructor parameter updateGuardianUseCase is typed as GetGuardianFormDataUseCase, and that class only exposes update(guardian), which patches through the repository. Likewise, defineMainGuardianUseCase is typed as GuardianValidateUseCase, which only exposes defineMain(guardian, kidId). The delete use case is named GetKidsGuardiansUseCase, but it returns the removed guardian. The parameter names and the KDoc comments on the classes are right; only the class names are wrong. That is why I rename the classes rather than the parameters. I keep the method names and bodies untouched.

Every reference has to move with the rename. That covers the view model's imports and constructor types, the Koin definition for the view model, the kidsModule factory registrations, and the UseCaseDefinition119 and UseCaseDefinition121 builders along with their doc comments. It also covers the KidsGuardiansTest helper that constructs the view model directly. Other call sites of the delete use case probably exist and still need a look. Since this is a pure rename, the compiler catches any reference I miss. The existing KidsGuardiansTest flows should keep passing unchanged. They are the check that each renamed type keeps the same behaviour.